The class in the `feature` package that checks for root access is named `FeatureChecker`, but all it does is look for an su binary in known locations. Callers that read the name can't tell what it checks. The name should say that it detects root access.

The class holds `SU_PATHS`, a list of standard su locations, plus a constructor that takes a `Context` and does nothing with it, and an `isSupported()` method. Its doc comment already describes it as a root-access check. Two screens use it. `SummaryFragment` builds one next to its `rootAccess` LiveData, and `KernelInfoFragment` shows `isSupported()` under the root access header. The generic name is the only problem, so I'm renaming the class to `RootChecker` and leaving its behaviour alone. I'll keep the `Context` constructor and the `isSupported()` name so both call sites only need the import and the type changed. Renaming the method as well would touch more lines for little benefit.

Beyond those two fragments, I still need to search for any other references, such as tests or reflection strings. The local variable `featureChecker` in `SummaryFragment` can keep its name for now. The file has to move so its name matches the class. No logic changes, so a compile check plus the existing root-status display is enough to confirm nothing broke.